Several detail screens, including this service detail activity, refer to the HTTP client and popup-menu libraries through short, unclear type names such as `u`, `e_2`, `a_2` and `b_2`. Nobody reading the code can tell which response handler, header type, menu builder or callback interface is meant. That makes these screens hard to maintain and ties them to names that do not match the libraries' documented API. The screens should refer to the libraries' real, public types (the async HTTP text response handler and its `Header`, and the Droppy menu builder, callbacks and fade-in animation) and behave exactly as before.

Right now this activity makes three kinds of network call through `AuthHttpClient`. `getWithHandler` loads the mutual-help message detail. `postJsonObject` updates its state. A second `postJsonObject` deletes it from inside a confirmation dialog. Each call passes an anonymous subclass of a type imported as `com.d.a.a.u`, and its callbacks take headers typed as `b.a.a.a.e_2[]`. The title bar's right button builds a popup menu through `DroppyMenuPopup.a_2` with an animation `b_2` from `com.shehabic.droppy.a`. The class itself implements `DroppyMenuPopup.b_2` and `com.shehabic.droppy.a_2`. None of these names says what it is, and the same pattern repeats in the message, repair and complaint detail activities.

From how they are used, these names map cleanly onto the public API. The handler with a string body and a failure overload is the loopj `TextHttpResponseHandler`. The header array is `cz.msebera.android.httpclient.Header`. The menu constructor taking a context and an anchor view is `DroppyMenuPopup.Builder`. The two interfaces the activity implements are `DroppyMenuPopup.OnDismissCallback` and `com.shehabic.droppy.DroppyClickCallbackInterface`. The animation object is `DroppyFadeInAnimation` from the `animations` package. I am only renaming types here. The request URLs, the `getIntExtra("id", 0)` fallback, the toasts, the `detailContent.C()` calls and the menu resource chosen per role all stay as they are.

One option is to add local wrapper classes or type aliases with readable names. Java has no aliases, though, and wrappers would hide the libraries' real types behind a second layer. Pointing straight at the library types matches what the sibling activities are getting at the same time, so every detail screen reads the same way.

Some details need care. The builder chain passes `this` twice, once cast to the click interface and once cast to the dismiss callback, to overloads that share the name `a`. Both casts have to be kept, retargeted to the new interface names, or the call becomes ambiguous because the activity implements both. I leave the chained method names (`b(...)`, `a(true)`, `a()`, `b()`) and the overridden callback names `a(...)` untouched in this pass. Whether they line up with the methods `TextHttpResponseHandler` and `Builder` actually declare still needs a look when compiling, and `@Override` will flag any mismatch. The three menu branches (owner-style delete menu, admin delete-and-report menu, plain report menu) are identical apart from the menu resource, and each needs the same edit.

Other places must move together. The imports change in this file and in every other activity that implements the Droppy interfaces or subclasses the HTTP handler. Any helper such as `AuthHttpClient` whose signatures accept the handler type probably needs its parameter types updated too, or these calls will not compile. I will search the project for the remaining short-name imports so that no file is left on the old ones.

For verification, the project has to build cleanly with the old imports gone. After that I would check by hand that opening a detail screen still loads data and shows the network-error toast on failure. Tapping the title's right button should show the role-appropriate menu with the fade-in animation, and dismissing it should reach the dismiss callback. Confirming a delete should post to the delete path and toast the status code on failure.